Two DataManSystemTest checks that nothing was decoded before the trigger, or that no read string followed a bad read, only check that the event queue is empty at that instant. A late event could slip past them. They should prove the queue has been drained.

Right now both checks call events.isEmpty(). That only looks at what has already been queued. If the system emits events asynchronously, a late "paused" decode or a trailing read string could arrive just after the check, so the test passes even though the behaviour is wrong. What I want is a synchronization point: send a command whose reply is known and assert that it is the next thing seen. The command helper with "GET DEVICE.TYPE" should return "NO_ERROR MX-Mobile". If a stray event had been queued first, command would probably see it instead, and the assertion would fail with the message ("no decoding before the trigger", "no read string").

I still need to confirm that command reads the next event rather than skipping unrelated ones. Once both call sites switch, nothing uses ReaderEvents.isEmpty(), so I am deleting it to keep anyone from going back to the racy check. The device type string ties the test to the MX-Mobile reply, which is acceptable for this test.